The contacts emulator tests hard-code the own-network labels, such as "mig33" and "mig33 Username", when they add a contact by username or look at a contact's details. Those labels are not fixed text, so the tests break or point at the wrong widget whenever the form shows a different network name. The tests should find those fields no matter what the network is called.

Today addByUsername presses the literal "mig33" button on screen 3 and fills the literal "mig33 Username" field on screen 4. The Babulik edit flow fills the same literal field, and the details check focuses "mig33 Username" on screen 9. Other labels, like "Display Ngaran", "Nomor HP", "Lanjut" and "Share Mobile", are plain text, and I leave them alone. Only the labels that carry the network name are the problem. I think that name comes from the server or from config, not from the client's strings. I don't want to swap one hard-coded string for another. I'd rather read the label off the form that is on screen, using app.canvas.session.getLabel at a known item index.

The risk is reading the label before the right form is up. So the helper first waits until session is non-null and its screenId matches, and only then reads getLabel(index). In addByUsername that wait comes before the press, and the existing waitScreen(4) still follows it. The indices I'm assuming are item 1 on screens 3 and 4 and item 4 on screen 9. If I have one wrong, the test will read whatever label sits at that index, since the helper does no check on it. It could quietly click the wrong thing. The tests should keep asserting the same values as now, such as "budi" on the details focus.